The Robolectric startup harness can open the theme screen, but it has no way to simulate pressing a button on that screen. Add a way to tap a named view after the screen settles, then report whether the activity is finishing and which activity it launched. This makes button behaviour checkable from the command line.

Right now the theme case of the startup harness builds a ThemeActivity with Robolectric from an intent, calls setup(), and waits on ThemeActivityTest.settle(). It then prints the selected pager tab, whether the theme service is bound, and the launcher's current package, and captures the decor view. The screen can be inspected but never acted on, so I can't see what a button does: whether it closes the activity or starts another one.

I'll read the view id name from a "tap" system property, like the harness probably handles its other inputs, and resolve it through getResources().getIdentifier with type "id" and the app's package name. I resolve it by name rather than against a fixed R.id so that any button can be tapped without recompiling. The tap happens after settle() and before the pager output. Then I print the tapped name and isFinishing(), and afterwards shadowOf(activity).getNextStartedActivity(), which may be null. One edge case: if the name doesn't resolve, getIdentifier gives 0, findViewById returns null, and the run fails with a NullPointerException. For a debugging harness, failing loudly on a bad id is acceptable.